The interval picker only offers fixed-length periods such as days, weeks, months, quarters, years and custom steps. Users also want the usual quick filters: every transaction, today, yesterday, this month, the last 7 days, the last 30 days, and a range of their own choosing that opens a date picker instead of applying at once. The "everything" choice should show a caption it is given, not a date range.

Today every CategoryItem is a half-open span from startDate to endDate. contains keeps the start and excludes the end. label is a final computed property that prints the first day and the day before the end. The fixed-length subtypes and Custom all follow that shape. I can add the new presets as further subclasses so the rest of the code keeps treating them as plain spans. That is simpler than adding a separate kind of object beside the sealed hierarchy.

Each preset other than the all-time span works out its bounds from LocalDate.now() when it is constructed. Because the end is exclusive, the last 7 days run from six days back to tomorrow, and the last 30 days from 29 back. This month runs from the first of the month to the first of the next. An item built just before midnight will be a day stale. The all-time span uses Long.MIN_VALUE and Long.MAX_VALUE, so formatting those dates is meaningless. That is why label has to become open, so this subtype can show the text it is given. count subtracts the two bounds, and for that span the subtraction overflows, so that needs a look. I also still need to check whether periodLength has a default these presets can use. The user-picked range starts as the coming week and carries a marker interface, NonSelectable, so the UI knows to open its picker.

Callers now import from interval, and the code that rebuilds state in MainActivity gains cases for the all-time span and Custom. Tests should pin contains at both edges of each preset, the all-time label text, and that only the user-picked range is NonSelectable.